When running the time zone upgrade scripts against a target fails partway, the sqlplus process started from the target home and the thread copying its output into the log file are left running. Only the successful path stops the reader and destroys the process. A failure then leaves an orphaned sqlplus session and a live reader thread behind, and repeated failures across targets pile them up. On any exception, both should be torn down before the error is logged and rethrown, just as happens on success.

In call(), the Process from startSqlPlusProcess and the ReadInputStream tzRepStdOut are local to the try block. Cleanup happens only after the last script: tzRepStdOut.interrupt(), join(), then process.destroy(). Anything that throws earlier goes straight to the catch. That includes the createNewFile check, a failure inside the script loop, and the SQLException raised when an error line is found. The catch only logs TZ_UPG_EXEC_FAIL and rethrows. It cannot reach either object because both are scoped inside the try.

I'll declare both as null before the try and assign them inside, so the catch can see them. In the catch I destroy the process if it was started, then interrupt the reader if it was created. The null checks matter because the exception may come before either exists, for example from execFromTarget or startSqlPlusProcess. It may also come after the process starts but before the reader does, such as when createNewFile fails.

Destroying the process first closes its stdout, which should unblock a reader stuck in a read; the interrupt covers the rest. I leave out a join in the catch, since a reader that doesn't respond could block the error path. A finally block is the other option, but the success path already does its own ordered join and reads exitValue() afterward, so keeping cleanup in the catch leaves that behavior alone. I also reword the comment to say its ordering is the normal path. A test should force a failure mid-loop and check that the process is destroyed, the reader is interrupted, and the exception still propagates.